The lesson screen expects a loading widget type that does not match what its callers have. The lessons list screen already treats the view at `loading_view` as a `RetryView`, but the lesson screen only accepts the older loading widget. The lesson screen should accept that retry view, so both screens handle their loading and retry state the same way.

`LessonScreen` currently imports `ui.loading.LoadingWidget`. It declares its public `loadingWidget` field with that type and takes it as the third constructor argument, next to the `RecyclerView` and the `TaggedDelegate` quantity-string parser. The constructor null-checks the argument with `Intrinsics.checkNotNullParameter(loadingWidget, "loadingWidget")` and stores it. The lessons list fragment already resolves `R.id.loading_view` to a `RetryView`. So the mismatch is in this class's declared type. I am swapping the import to `app.retry.RetryView` and retyping both the field and the parameter. I am keeping the name `loadingWidget` so that code reading the field, and the null-check message, stay as they are. Wrapping a `RetryView` in an adapter that implements the old `LoadingWidget` would add a layer for no benefit.

What still needs a look: whatever reads `loadingWidget` (probably the lesson presenter) has to call methods that exist on `RetryView`. The lessons fragment passes `findViewById<LoadingView>(R.id.loading_view)`, so I need to confirm that type can be assigned to `RetryView`, or cast it the way the list fragment does. A test should build `LessonScreen` with a `RetryView` and check that a null argument is still rejected.